The paged-list base view model and the view models built on it extend an unclearly named base class and hold their state in holders named u, set with p() and read with e(). These names say nothing about lifecycle, main-thread rules or observation, so the paging logic is hard to read and hard to check. The code should use the standard AndroidX ViewModel and MutableLiveData, with readable set and get calls. Paging behaviour must stay exactly as it is: how pages merge into items, the loadState codes, and when errorState is raised.

PagedListViewModel<D> extends d0 and holds three u fields: items (created lazily in getItems), loadState and errorState. Its inner listener handles results. On a refresh it replaces items with the page, or with an empty list when the page is null. On a later page it reads the current list with e(), appends the new page and writes the list back with p(). onError raises errorState only when the page index is 1. onFinish sets loadState to 0 or 1 for a refresh, and to 2, 4 (empty page, end of paging) or 3 for later pages.

The names d0, u, p and e are unclear. From how they are used, d0 is probably the view model base, u a mutable live-data holder, p its setter and e its getter. I will swap them for ViewModel, MutableLiveData, setValue and getValue. I am not inventing a new wrapper, because the subclasses already reach straight into loadState, errorState and items, and they have to keep compiling. Those subclasses need the same rename at the same time. HomeListViewModel calls loadState, errorState and items.e() directly, and TitleViewModel, WebViewModel and EmptyStateViewModel use the same holders. WebViewModel also has lifecycle callbacks with unclear names that need mapping onto DefaultLifecycleObserver.

I map p to setValue rather than postValue because I am reading p as the synchronous setter. That is probably right, but setValue only works on the main thread. I still need to check that the BaseHttpListener callbacks are delivered on the main thread. If they are not, these calls would throw. For the append path, writing back the same list instance with setValue still notifies observers, because LiveData bumps its version on every set. So observers still see the merged list.

A test should pin down the existing contract. A refresh with a null page gives an empty list. A refresh with data replaces the list. A later page appends to the list and notifies observers. errorState is raised only for a failure on page 1. loadState ends at 0/1 for a refresh, and at 2, 4 or 3 for a later page with data, an empty page, or a failure.